XML element terms keep track of which namespace prefixes they have already declared during SAX output, but that record is shared across every output at once. When two documents are written to different content handlers, whether one after another or at the same time, a prefix declared for one output counts as declared for the other. The second output can then miss its startPrefixMapping call, and the resulting XML is missing namespace declarations. Each output stream should get correct prefix declarations no matter what else is being serialized.

Today declNS consults a single static NamespaceSupport shared by all XmlElementImpl instances. If processName cannot resolve the qName, and the qName has a colon at a position greater than zero, it emits startPrefixMapping on the callback and records the prefix in that shared object. Since the record outlives any one document and is never tied to a handler, a later serialization to a fresh ContentHandler sees the prefix as already known and never declares it. Concurrent serializations also mutate one unsynchronized NamespaceSupport.

The state that matters is "what has this particular handler been told", so I key it by the ContentHandler. I use a WeakHashMap so a handler that is finished and dropped takes its NamespaceSupport with it, with no explicit cleanup call. That matters because nothing in this class signals end of document. The map is guarded by synchronizing on it in a small lookup-or-create helper. The check-and-declare sequence in declNS also synchronizes on the per-handler support, so two threads feeding the same handler cannot both declare the prefix. WeakHashMap compares keys with equals and hashCode, which is fine for handlers that use identity.

One gap remains: within a handler, prefixes still accumulate without pushContext or popContext, so scoping is no better than before. That is outside this fix. A test should serialize the same prefixed element to two separate handlers and assert that each receives startPrefixMapping once. A second handler that sees a repeat of the prefix should get no duplicate declaration.